The runnable that handles the answer to an SMS OTP request stores its target as `CrashTarget`, but that class is now the cart row's voucher-details click toggle. The OTP flow must again open the OTP screen on success and show the server message on failure.

`OtpSendResultRunnable` holds a `CrashTarget` in its `target` field, takes one in its constructor, and copies it into a local named `crashTarget` at the start of `run()`. That local is then used with the response and the `saveProfile` and `forgotPassword` flags. `CrashTarget` is now a `View.OnClickListener` in the adapter package that shows or hides a cart row's voucher discounts. It has nothing to do with OTP, so the field's type no longer fits what `run()` does with it. The object that actually sends the OTP request is `SendSmsOtpCallback`, so I am typing the field, the constructor parameter and the local as that class. I am not adding a cast or a shared interface. I am leaving the local's name alone to keep the change small.

I still need to check that every member `run()` reads from the target exists on `SendSmsOtpCallback`. I also need to confirm that each place that builds this runnable, probably the callback itself passing `this`, compiles against the new signature. A test should pin down both outcomes. A successful response opens the OTP screen with `saveProfile` and `forgotPassword` passed through unchanged, and a failed response shows the server's message.